In MissileAttackDialog, the anonymous callbacks, the unit filter and the target comparator take parameters with generic names such as obj and obj2. A reader can't tell from the name what each one holds. The parameters should be renamed to say what they are: the server response, the unit under test, and the two targets being compared. Behaviour must stay exactly the same.

The dialog passes three anonymous implementations to other code. One is a CommandCallback whose onResult casts its argument to CommandResponse. One is a filter whose apply casts its argument to Unit and calls isUnitAllowed. One is a comparator whose compare casts two arguments to MissileAttackAdapter.AttackTarget and calls compareTargets. All of these methods take Object, so the only hint about what arrives is the cast inside the body. With parameter names like obj and obj2, the reader has to scan ahead to the cast to know what each one holds.

I will rename the parameters to response, unit, and first and second. The Object types, the casts and the @Override signatures stay as they are, because the interfaces probably declare Object parameters. Changing those types would ripple into other files, which is more than a local renaming needs. Java matches overrides by type, not by parameter name, so dispatch is unchanged. No new name shadows a field or local in these scopes. No test is needed beyond confirming the file still compiles and the dialog behaves as before.